After the company project screen is recreated, for example on rotation or after the process is restored, a second project index management fragment is added to fragment_container on top of the restored one. Only one fragment should show, whether the screen starts fresh or is restored.

Right now onCreate reads projectSubReqId from the intent and then always adds ProjectIndexManageFragment.newInstance(projectSubReqId) to fragment_container with add, not replace. When the activity is recreated, the fragment manager probably re-attaches the fragment it saved. Our unconditional add then stacks a second copy beside it, which means overlapping views and duplicate loading. Switching to replace would hide the duplicate, but it would also throw away the restored fragment and its state for no reason. So I'll ask the fragment manager with findFragmentById(R.id.fragment_container) and only add when it returns null. Another activity is getting a similar fix that looks fragments up by tag. Here a lookup by container id is enough, because only one fragment lives in that container.

Edge cases to keep in mind: projectSubReqId is still read on every onCreate. A restored fragment keeps the arguments it was created with, so it does not see a newer extra. A missing extra still passes null, as before. A test should recreate the activity and assert that fragment_container holds exactly one ProjectIndexManageFragment.